The project's logging class is being renamed from WiseLogger to FileLogger, and the latency test code still imports and calls it under the old name. Once the rename lands, this class no longer builds, which blocks the whole app. Every place where the latency test logs, covering the parsed ping value, exceptions from the HTTP and ping measurements, and latency-over-limit warnings, should go through the renamed logger. The log messages, log levels and the pass/fail behaviour of the test must stay exactly as they are. This is a pure naming update, not a change in behaviour.

Right now LatencyTest imports com.att.android.attsmartwifi.WiseLogger and uses two of its methods. It calls warn to report the parsed ping latency and the ping or HTTP values that exceed pingMinLatency or httpMinLatency. It calls infoWithThrowable in the catch blocks of the HTTP measurement and the ping measurement. The logger is being renamed to FileLogger in the same package, so each of these references breaks. I only need to change the import and the class name at each call site. I could leave a thin WiseLogger shim that forwards to the new class so callers can move over gradually. That would leave two names for one logger, and the other callers are being switched at the same time anyway, so a shim adds nothing.

The main thing to watch is that FileLogger keeps the same static signatures: warn taking a tag and a message, and infoWithThrowable taking a tag, a message and a Throwable. If either differs, the calls here need more than a rename, so I'll confirm that against the renamed class. Nothing in the decision logic should change. The ordering comment still applies: a ping over the limit fails with LATENCY_TEST_EXCEED_MIN_LATENCY, a ping of 0 falls back to the HTTP measurement, and an HTTP result of 0 reports LATENCY_TEST_EXCEPTION. The message strings stay identical, so anything that reads the logs sees the same text.

The same rename has to reach every other user of the old class, including WiseAppWidgetProvider, AppStatusDatabase, ClickThroughStore and MySpotDao, plus whatever else still refers to WiseLogger. I'll search the project to make sure no reference to the old name is left. The main check is that the project compiles. Beyond that, an existing latency test should still produce the same result codes for a ping above the limit, a ping of 0 with the HTTP fallback, and an HTTP measurement of 0.